The binding classes' static inflate methods only accept a RecyclerView as the parent. That makes it impossible to inflate these layouts into any other container, such as a FrameLayout, a LinearLayout or a test harness. Callers should be able to pass any ViewGroup parent.

Right now ViewBagWishlistDummyItemBinding.inflate takes a RecyclerView parent. It hands it to LayoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing in the method uses anything specific to RecyclerView. LayoutInflater only needs a ViewGroup, so the narrower type just restricts callers for no reason. The same pattern appears in the other binding classes: LoyaltyDetailBinding, ReviewBigImageBinding, CcListItemBinding and so on. I want to widen them all consistently rather than add overloads. An overload for ViewGroup would be ambiguous-free but redundant. Widening a parameter type is source-compatible for existing callers that pass a RecyclerView.

In this file I import android.view.ViewGroup and change the parameter type. The RecyclerView import may become unused here, so I should check it. Existing adapters still compile unchanged. A test should inflate the binding into a plain FrameLayout and confirm the root is not attached and the child lookups still succeed.